When a push notification's data carries a nested "iizi" object, it reaches the browser as a plain string of JSON text rather than as an object. Client code that reads fields from the "iizi" data then breaks. The "iizi" entry should come back out as a real JSON object in the notification options, and every other data value should stay unchanged.

Today, when a message is read into the property, each data value is stored as a string with String.valueOf. A JSON null becomes "" and a number becomes its text. A nested object such as "iizi" therefore ends up as its JSON text. When the options object is built, the data map goes straight into a JSONObject from data.getHashMap(), so "iizi" goes out as a string. The data prop is a string map, so I can't store a real object there. The right place to fix this is where the options are built.

Only "iizi" should be parsed back. Parsing every value that looks like JSON would change values that were meant to stay strings. I read it with optString("iizi", null) and try to parse it only if it starts with "{". If parsing fails, the string is kept as it is. I also update the comment near fromProperty so it mentions this one exception. A test should pin down three things: an "iizi" object comes back out as a JSONObject; an "iizi" value that starts with "{" but is not valid JSON stays a string; and other keys, such as numbers, still come out as strings.